The exchange-rate callback's response and failure handlers are typed against the generic call and response. They should take plain, untyped call and response objects instead. Behaviour must stay the same: only successful responses with a body are processed, and failures are ignored.

Right now `ExchangeRateCallback` declares `onResponse` and `onFailure` with `Call<ArrayList<ChartData>>` and `Response<ArrayList<ChartData>>`. It null-checks both arguments and returns early unless the status code is at least 200 and below 300. It also returns early if `response.body()` is null, and otherwise hands the body to a coroutine. I want both handlers to take raw `Call` and `Response`. Java still accepts these as overrides of the interface methods because their erasures match, so the class can keep implementing `Callback<ArrayList<ChartData>>` and the `@Override` annotations stay valid.

Since `body()` then returns an untyped object, I cast it to a raw `ArrayList`. That cast goes to a raw type, so the element type is no longer enforced at compile time. The code that receives the body probably needs a look to confirm it still accepts the raw list without its own cast failing. The null checks, the status range and the empty failure handler stay as they are. A test should pin down four things: a 2xx response with a body gets processed, a non-2xx response is ignored, a null body is ignored, and `onFailure` does nothing.